The generated Flash page breaks when the SWF URL or the config's documentBaseURI contains a double quote, because the value ends up cut short inside the HTML attribute. Both values should be carried into the page intact, whatever characters they contain.

In buildHtmlPage, swfUrl and directConfig's documentBaseURI both go through Html.escapeHtml before being placed in the markup, probably inside double-quoted attributes. That helper covers characters like <, > and &, but it does not turn a double quote into an entity. So a URL with a quote in it ends the attribute early, and the rest of the value leaks into the tag. The JSON config has its own escaping into \u sequences and is not affected.

I'll keep escapeHtml and replace any remaining double quote with &quot; afterwards, for both values. The order matters: doing it after escapeHtml means the & in &quot; is not escaped again into &amp;quot;. A missing documentBaseURI still throws from getString as before. I should also check whether objectToken in tokenAttribute needs the same treatment. A test should pass a swfUrl and a documentBaseURI that contain a quote and an ampersand, and assert they come out as &quot; and &amp;, with no double escaping.